The start-flow data model reads the URL of each configured action (register, virtual assistant, account recovery and unlock, diagnostics, last invoice, business store, onboarding and onboarding with no items) through an accessor the configuration action object no longer offers under that name, so this lookup is out of step with the reworked configuration model. It should read each action's URL through the model's current accessor and keep behaving as it does today: a non-empty URL is returned, and an empty one leaves the value null.

The data model switches on a key and, for each known action, takes the matching object from `actions` (`getActionRegister`, `getVirtualAssistant`, `getActionRecoverAccount` and so on). When that action's URL is not the empty string, it assigns the URL to `value`. The comment states the intent: an empty URL keeps the null default, so callers get null rather than "". All of this sits inside a try block that catches Throwable. The `Actions` objects are built from the DTO by the Kotlin `toActions` mapper, which now calls `toConfigurationAction()` as an extension on each DTO field. On the configuration action type, the URL is probably exposed as `getActionUrl()` rather than `getUrl()`, so every `getUrl()` call here has to follow.

I am only renaming the accessor. I keep the structure of the nine cases as it is, with the same empty-string check and the same assignment, so behaviour for existing keys does not move. I could pull a helper out of the repeated blocks or change the empty check, but that would mix a refactor into a rename, and the current layout already expresses the null-versus-empty rule clearly. The check calls `.equals("")` on the returned URL. If the accessor can return null, that call throws, and the broad catch absorbs it, leaving `value` null. That is the same result as before, but I should confirm what nullability the new accessor declares.

Other Java callers that still use `getUrl()` on configuration actions probably need the same rename, so I will search the project for them. A test should cover each key: a non-empty URL comes back unchanged, an empty URL yields null, and an unknown key yields null.